Indexing a list or associative array whose element is a string returns the wrong value: `$w[0]` on a split result gives a single character instead of the whole word, and map lookups like `$m["d"]` fail. Single index expressions should return the element exactly.

In LAMPParser, the index-resolution code runs three independent `if` checks in a row on `v`. The first two replace `v` with the list element or the map value. Then the String check sees the new `v` and indexes into it a second time with the same index. A list of strings therefore yields a single character. For `$w[1]` on `["ab", "4"]`, `charAt(1)` on "4" is out of range. For a map keyed "d", `StringToInteger("d")` is applied to the string value, which probably fails. The same block appears twice in the parser, and both copies need the same fix.

I am turning the checks into an `else if` chain so that each index is applied exactly once, based on the original type of `v`. This is the smallest change that keeps every branch as it is. Indexing a plain string still returns a character. The test should split a string and compare `$w[0]` to "ab", read a map string value, and do arithmetic on `$w[1] + 1` so that it gives 5.